The avatar widget still loads its images through the image loader's older, general-purpose entry points. Those are being replaced by avatar-specific loading paths that apply consistent default and fallback handling. Until the widget moves over, it loads avatars differently from the rest of the app and breaks once the old calls go away. Every way the widget shows an image needs to keep working: default picture, circular picture, picture by URL and picture by resource.

The widget has four image paths. `showPicture` hides `initialsView` and calls `ImageLoader.loadAvatar` with the placeholder resource `i` and either null or the URL. The circular variant calls `setCircle(true)` on `avatarView` and then `loadCircleAvatar`. `setAvatarPicture` calls `loadPicture`, but only when the string is non-empty and `avatarView` is non-null. `setAvatarPictureResource` calls `loadPictureResource`. The image loader's API is being reorganised around avatar-specific methods, so each of these calls has to point at its new counterpart: `loadAvatarOrDefault`, `loadAvatarUrl`, `loadAvatarOrUser` and `loadUserAvatar`. I keep the argument order unchanged (view, then resource id or null, then URL, resource id or null).

I keep the surrounding structure as it is. The empty-string check still passes an explicit null rather than "". `setCircle(true)` is still called before the circular load, so the round shape probably still comes from the view itself even though the new method name no longer says "circle". Whether `loadAvatarUrl` expects that, or also rounds the image, needs a look in the loader. Visibility handling and the null guard in `setAvatarPicture` stay the same. I also need to check that no other callers still use the old names. A test should pin down, for each public path, that the initials view ends up gone, the avatar view ends up visible, and the right loader method gets the right placeholder id and URL, including the null-URL case.